When a text array line has more columns than the line before it, aligning their column widths fails with an IndexOutOfBoundsException. Columns that the previous line lacks should simply take this line's width, so tables with uneven column counts lay out instead of crashing.

The width-merging branch of A3DTextArrayData first calls populateDefaultColSizes on the previous line. It then walks this line's getColumnSize indices and reads the previous line's size at the same index. It keeps the larger of the two values in tmpListe. The loop bound comes from the current line only. So when the previous line has fewer entries, getPreviousLine().getColumnSize().get(i) runs past the end and throws. The existing comment even records this as known behaviour. The opposite case, a previous line with extra columns, is already harmless because those columns are just dropped.

I guard the read instead. If i is within the previous line's list I use its size, otherwise I treat it as 0. With sizes of 0 or more, the max then picks the current width, which is the natural answer. I considered looping to the longer of the two lists, but that would change the dropping of extra previous columns, and that behaviour is not what I am fixing. I will update the comment to match. A test should merge a two-column line after a one-column line. It should assert there is no exception, that the first width is the wider of the pair, and that the second width equals the current line's own value.